When wired headphones or a Bluetooth headset are connected, calls still tend to come out of the speakerphone instead of the headset. The default audio route and the reported current audio device should follow the connected output devices. Separately, a device change that arrives after the call client is released should be harmless instead of crashing.

Right now configureDefaultAudioRoute and the headset check in the current-device logic both call audioManager.getDevices with GET_DEVICES_INPUTS. That asks which microphones exist, not where sound can go. Wired headphones have no mic, so TYPE_WIRED_HEADPHONES probably never appears among inputs, and we fall back to the speaker. Routing is about playback, so both queries should use GET_DEVICES_OUTPUTS. The bluetooth and wired-headset type lists can stay as they are. I could keep the input query and add output types alongside it, but the inputs list answers the wrong question.

The device-change path in ContextClient force-unwraps client.nativeHandle. A removal event that arrives after release would then throw. It should skip the native trigger when the handle is null, the same way disableInputs already does. A Robolectric test should add wired headphones as an output device, join a call, and assert that speakerphone is off. After leave, it should remove the device with a notification, release the client, and idle the main looper without a crash.